In SocketService, the static field holding the currently shown alert dialog is named Dialog. That is the same name as its type, so every use of it reads like a class reference and is easy to misread. The field should get a descriptive name matching its purpose as the alert dialog. Showing and hiding it must behave exactly as before. The rename is part of a wider naming cleanup.

Right now SocketService keeps a private static field literally called Dialog, typed as Dialog. The show method builds it through customDialogBuilder.create(mContext), sets the window type to TYPE_SYSTEM_ALERT, calls show and returns it. hideAlertDialog dismisses it if it is non-null. Java allows a field to share its type's name, but a reference like SocketService.Dialog looks like a nested class or a static type reference. The existing comments already call it the alert dialog ("取消alertDialog" above hideAlertDialog), so alertDialog is the obvious name and matches the method names. I'm renaming the field rather than wrapping it or changing its scope, because the goal is only readability.

The field is private, so the only references to update are the declaration, the create/setType/show/return sequence, and the null check plus dismiss in hideAlertDialog. Nothing outside the class can reach it. Behavior stays identical. Each call still replaces the static reference, so hideAlertDialog still dismisses only the most recent dialog, and the comment about that remains accurate. The same cleanup fixes similar names elsewhere: AnnotationHelp.init's Dialog parameter called mActivity, and getFilewName becoming getFileName, whose caller in DownloadService needs updating too. No new test is needed beyond compiling, but a check that the alert dialog still shows and dismisses confirms nothing regressed.